Text documents opened for viewing and printing come out with oversized text, so the document splits into far more pages than it should. The printer's resolution should set a normal reading size, with a sensible page count, for example on the 203 dpi S823.

The document view models treat PrinterManager.getDpi() as dots per inch and divide it by 220 or 300 to get a zoom. But getDpi() actually returns the print head width in dots, with 384 as the fallback. On a 203 dpi head, 384 over 220 gives a zoom near 1.75 instead of roughly 0.92, so the text is scaled up and each page holds few lines.

The fix belongs in PrinterManager and in the zoom formulas of DocViewingViewModel and DocEnhancePreviewViewModel. The test in this file should guard the result. Today it only bounds the page count by pages > 1, which an inflated zoom still passes. I want an upper bound as well. Letters a few millimetres high at 203 dpi fit some 60 lines on an A4 page, so I cap the count at 400 / 30, which is 13 in integer division. A bound is better than an exact number because font metrics under Robolectric can shift slightly. The assertion should also carry the page count in its message so a failure shows how far off the count is. The existing checks still need to hold: the page count matches the view model, and the last page renders.